The color picker composables, and other layout code in this package, still build their columns and rows through helpers with opaque short names: gk.a for the column measure policy, v31.a for the row measure policy, vl.c for the UI node companion, ee0.T for the node factory, and a type called zc for the vertical alignment. Reading or changing these layouts means tracing what each cryptic symbol does. Give these shared layout helpers descriptive names and update every call site so the code reads clearly. Runtime behavior must stay exactly the same.

Each composable in ColorPickers repeats the same layout sequence. It builds a modifier, asks gk.a(kj0.k, g2.q, composer, 0) for a ColumnMeasurePolicy, or v31.a(kj0.i, centerVertically, composer, 48) for a RowMeasurePolicy. It reads the composer's key hash and local map, materializes the modifier with cm.E, touches vl.c.getClass(), and calls composer.a0(). When composer.S is set it inserts a node with composer.k(ee0.T), and otherwise it calls composer.j0(). The vertical alignment g2.p is typed as zc. The logic is fine. The problem is that none of these names say what they are, so every reader has to rediscover that gk.a makes column policies and ee0.T is the node constructor.

The need is readability, not a fix. The return types already tell me what the helpers are. gk.a returns a ColumnMeasurePolicy and v31.a returns a RowMeasurePolicy. ee0.T is held in a NodeFactory variable and passed to composer.k during insertion. The local variables in the file call g2.p centerVertically. So I am renaming the holder classes and members to ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy, NodeFactories.constructor and ComposeUiNodeCompanion.c, and renaming the type zc to VerticalAlignment.

One alternative is to fold the whole repeated block into a single "emit layout node" helper. That would be a behavioral refactor across many call sites, and the argument values differ between them (0, 48, 54). Renaming in place keeps every argument, ordering and flag identical, which is what I want for a change that should be a no-op. I am leaving the other short names alone for now, such as g2.q, kj0.k, cm.E, zi1.f and zi1.g. Mixing more renames into this pass widens the risk. I also keep the field c on the companion, because renaming it would touch more files than I want here.

The trickiest part is that zc is used outside pure layout code. TickerDefaults declares defaultTextStyle as zc = g2.p. That field's name looks wrong for an alignment, but its type must still become VerticalAlignment, or it will stop compiling once zc is gone. The field name is out of scope for this change. FillScreenContent uses the same row policy and node factory with a SpacedArrangement and flag 54, so it needs the same treatment. Other files probably reference these symbols too, and I need a project-wide search for gk.a, v31.a, vl.c, ee0.T and zc. Any reference I miss will be caught by the compiler, which is the main safety net for a rename like this.

I also have to watch for name clashes. VerticalAlignment, ColumnPolicies, RowPolicies and NodeFactories must not collide with existing classes in the unnamed package. Any reflective or string-based lookup of the old names would not be caught by the compiler and still needs a check. Since getClass() is only called on ComposeUiNodeCompanion.c, presumably to force class initialization, the initialization order stays the same as long as the class body moves unchanged.

For tests, I want the project to compile cleanly, and I want the color picker and ticker screens to render with identical layouts before and after. A snapshot or layout-measurement test of the HSV column, the slider row and the switch row would pin down that column and row policies, alignment and insertion behavior are unchanged. That includes the composer.S branch between k and j0.